The bean-to-entity conversion loops in the game home theme entity (and in the related game center and game detail entities) each assign a converted item to a throwaway local variable and then add it to a list. Please tidy these loops so each item is added directly. This is a readability cleanup only, and behaviour must stay exactly the same.

In the GameHomeThemeEntity constructor, three blocks build lists from the theme bean: gameItems, hotGiftItems and hotClubItems. Each runs only when the source list is not empty. It creates a list and loops over the beans, wrapping each in GameCommonItemEntity, GameHotGiftItemEntity or GameHotClubEntity. Each wrapped item goes into a local named item that is used once, on the next line. I am inlining the constructor call into the add call. I am not switching to streams, because the surrounding code uses plain loops and this keeps the change mechanical. The empty checks, the lazy list creation and the fields left unset when the source is empty all stay as they are. The same pattern appears in GameCenterErectionItemEntity and GameDetailEntity, so I am applying the same inlining there for consistency.

No new behaviour comes in, so tests only need to confirm the mapping is unchanged. A theme bean with populated lists should produce lists of the same size and order. Empty source lists should leave the corresponding fields unset, as they are today.